When a downloaded update APK finishes, the app tries to open the system installer, but on Android 7.0 (API 24) and newer this fails because the app hands the installer a plain file path. Users on modern devices cannot install updates. The download-finished notification also misbehaves: it is posted under a fixed id and the progress notification is cancelled at once, so it may not be the one shown for this download. Tapping "install" should open the installer on every supported Android version, and one notification should stay and lead to it.

Right now the helper builds an ACTION_VIEW intent with Uri.fromFile(file) and the package-archive MIME type. It does this in two places: the direct install path and the post-download path that also builds a notification. On API 24+ a file:// Uri leaving the app triggers a FileUriExposedException, so the installer never opens. The post-download path also wraps the intent in a PendingIntent with flags 0. It then posts that to id 1000 and cancels notificationId. The progress notification vanishes and a separate one appears under a hard-coded id.

I'll add one helper that gives a content:// Uri from FileProvider.getUriForFile under the authority packageName + ".fileprovider". Both intent sites will use it and add FLAG_GRANT_READ_URI_PERMISSION so the installer can read the file. To stay safe while a build has no provider registered, I check resolveContentProvider(authority, 0) first and fall back to Uri.fromFile. That keeps older setups running instead of throwing. The manifest provider entry and its paths XML must cover the download folder. That needs a look, since getUriForFile throws if the file sits outside the configured paths. For the notification, I'll reuse notificationId so the finished state replaces the progress entry, and drop the cancel. The PendingIntent gets FLAG_IMMUTABLE, as newer targets expect an explicit mutability flag.

A Robolectric test should download into the app's download folder and then check the started install intent. It should check the ACTION_VIEW action, the package-archive type, and the read-grant flag. With a provider registered the data scheme should be content, and with none it should be file. It should also check that the notification stays under notificationId.